Calls to CompOpcoes.getOption in getNaturezaOperacao, and at many other call sites, still cast their result to the requested type, even though the class argument already fixes that type. The redundant casts add noise and hide real conversions. They should be dropped with no change in behavior.

Today getNaturezaOperacao reads the nature-of-operation id from the billing options on every call. It passes EnumConstOpFaturamentoOp.NFE_IBS_CBS_NAT_OPERACAO_VLR_ACESS_REC and Long.class to CompOpcoes.getOption and casts the result with (Long). The same pattern appears with Short and Integer elsewhere. Since those call sites are written without the cast, getOption is probably generic in its class argument and returns that type, so the cast does nothing except make the reader wonder whether a conversion happens. I remove the cast and keep everything else as it is, including the getOrThrow lookup.

Other call sites need the same cleanup: freight type, NFSe XML conversion, the WMS and maintenance options, system options, and the PCP option passed into EnumConstantsMentorSimNao.get. A few redundant DAO result casts in the WMS service go too. A null option value still flows through unchanged, because removing a cast does not add any unboxing. The check is that the project compiles cleanly and that the existing option-reading tests, if any, behave the same.